On the user detail screen, if fetching the upload token fails because of a network error, the user sees nothing. Saving then goes ahead without a token, and the upload cannot work. The screen should tell the user there is a network error and should not try to save.

Right now the token request's onError in UserDetailActivity is an empty block. A network failure is silent and leaves getUploadTokenResp null. The save path closes the IME and checks that nameEt is not empty. If a name is filled in, it goes straight on to upload the avatar and update the user with whatever token it has. With a null token the upload probably fails or throws, and the user gets no useful feedback. I'll show a short "网络错误" toast in onError. I'll also add a branch to the save check for a null getUploadTokenResp that shows "网络错误" and calls stopWait(), the same way the empty-name branch does, so the wait indicator never hangs.

I'm checking in the save path, not retrying the token request. That keeps the change small and matches how the group and profile screens guard their QiNiuManager.saveData calls with a null-token check. The empty name is checked first, so that message still takes priority. A test should cover three cases: a failed token request gives a toast; a save with a name but no token gives the network-error toast, stops the wait, and makes no upload call; and a save with a token proceeds as before.